The merchant-seen event in aisearch2's SearchAction has been renamed, and its fields now have clearer names. EmitSuggestionAction still builds the old event with the old field names, so it no longer compiles. It needs to emit the renamed event so that merchant impressions keep reaching the callback.

EmitSuggestionAction is a no-argument function object. When invoked, it passes a merchant-seen event to its callback. It fills the event from an AiSearchMerchant and the current value of an IntRef index. Today it builds SearchAction.MerchantSeenAction with title, merchantIndex, merchantURL, hackyFlag and searchToken. The SearchAction type now calls the event MerchantSeen, and its parameters are merchantName, positionInFeed, browserUrl, hackyAction and offerAri. So both the callback's parameter type and the constructor call have to follow.

This is a pure rename, so each source value stays where it was. model.title becomes merchantName, index.element becomes positionInFeed, and model.url becomes browserUrl. model.hackyAction goes to hackyAction, and model.offerAri.value goes to offerAri. merchantAri and clickId keep their names. Even though the arguments are named, a swapped mapping would compile without complaint. A test should invoke the action and check each field of the emitted MerchantSeen, including that positionInFeed reflects the IntRef value at invoke time. Callers that create the callback probably also need a look.